The SFTP page's toolbar actions row does not work at runtime. Its button and filter callbacks, such as the one that opens the options popup, the upload option and the filter field's query and clear callbacks, live as private helpers. The compiled callbacks that drive the row, including its recomposition callback, cannot reach them, and the restart call they expect does not exist under that name. Tapping toolbar actions, typing in or clearing the filter, and recomposing the row should all work, with the same behaviour as before. The SFTP toolbar is a core part of the file browser.

Right now SftpPageToolbarActionsRowKt keeps its callback bodies as private static methods: unitCallback, createTrueCallback (calls showOptionsPopup with true), createUploadOptionCallback (reports the "sftp_option_title_upload" key), createFilterQueryCallback (wraps the TextFieldValue in FilterState.FilterQuery) and createNoFilterCallback (reports FilterState.NoFilter.INSTANCE). The lambda classes that the row's buttons and text field hand over are separate classes. They call into this file by name, so a private method is out of their reach and each invocation would fail instead of running the body. The row's recomposition callback, SftpPageStateInvoker, also calls a static restart entry named toolbarActionsRow, and no method with that name exists.

The least invasive fix is to widen those helpers to public and leave their bodies untouched, so the behaviour stays the same. I could rename the call sites or fold the logic into the lambda classes. That would mean touching several compiled callback classes, when the names they already use are the stable contract. For the restart path I'll add toolbarActionsRow with the parameter order the invoker uses. It forwards to SftpPageToolbarActionsRow with the composer, passes changed through RecomposeScopeImplKt.updateChangedFlags with bit 1 set, passes changed1 through updateChangedFlags unmodified, and passes defaults as-is. That matches the usual restart-lambda convention. The trailing force argument is accepted but not used, and I'll need to confirm that's what the invoker expects.

The same problem probably exists beside this file. The popup dismiss callbacks, which call onShowOptionsPopup with false for the "more" popup and onDismissUploadActionsPopup for the upload popup, are called by other compiled classes under their own names. Those need a small public holder in the same package, and similar forwarders are needed in other screens such as the SSH certificate paste screen and the rule editor route. Those are independent but follow the same pattern. I should check whether any other private helper in this file is still called from outside, such as the ones between the shown methods.

A test should render the row and check several things. The more button opens the options popup with true. The upload button reports the upload key. Typing produces a FilterQuery carrying the typed value. Clearing reports NoFilter. A forced recomposition goes through the restart entry without error and keeps the passed state, for example the current sort type and hidden-files flag.